AppService builds its list of installed apps from a model class that lives apart from the one the app list screen and its adapter use. The service should fill the same model that the list binds, so each app's saved on/off state from the "SharePreference" file shows up consistently in both places.

Right now AppService imports AppInfo from the locator model package and fills each entry's enabled flag from prefs.getBoolean(packName, false), together with name, packageName and icon. The reworked list screen and AppListAdapter bind a shared AppInfo in app.data, whose boolean is called selected and mirrors that same preference. Leaving the service on the old class would mean two parallel models with differently named flags, and items the service builds could not go straight into the adapter.

So I switch the import to app.data.AppInfo and assign state to selected instead of enabled. The preference read and its default of false stay the same. The adapter reads selected to pick between the applist_on and applist_off icons. Any other code that still reads enabled, or imports the old model class, probably needs a look too. A test should check that a package stored as true comes out with selected set, and that a package with no stored value comes out false.